When the swallow-coin timer fires, the reset should zero the available balance in three places: the card info, the controller and the observable amount. Since the controller reworked how it exposes card info and the balance, this reset no longer goes through the controller's accessors. It should, so all three stay consistent.

Today the swallow-coin closure logs that the time is up. It then writes BigDecimal("0.00") straight into MDB5ScreenController.cashCardInfo?.payBalance and MDB5ScreenController.payBalance, and sets _canUserAmount. Other code that touches card state, such as setTemporaryBs, now reaches the card through getCashCardInfo(). The card class itself is now a Kotlin class with properties instead of Java-style getters. So direct access to the controller's cashCardInfo field is probably no longer the supported route. The balance is also probably meant to change only through setPayBalance. The new set-pay-balance closures re-enable or re-disable the acceptors around the single-insertion limit, which suggests that setter does more than store a value.

I could keep poking the backing fields. But that would skip whatever setPayBalance does and leave this spot out of step with the rest of the controller. So I route both writes through getCashCardInfo() and setPayBalance(BigDecimal("0.00")). I keep the safe call, because the card info can be null before the driver is set up. The _canUserAmount write stays as it is. A test should fire the job and check that the card balance, the controller balance and _canUserAmount are all zero. It should also check that a null card info does not throw.